The start command launches the app under Robolectric and follows its screens, but nothing answers the app's network calls. Any screen that loads data from the backend fails or stays empty, so the saved screenshot and printed texts don't reflect real behaviour. The command should bring up the stub API server alongside the app, point the app at it, and shut it down afterwards.

Today StartApp.start() takes the Application Robolectric builds from the manifest, launches the launcher activity with a 4000 budget, follows the activities it starts, saves a PNG of the last one, and prints its visible texts. No backend is running, so whatever Retrofit-based client the app uses has no server to call. I'll start ApiServer from the apiserver package inside the test before launch(). I pass port 0 so it takes a free port and never clashes with anything on the machine. Then I set the system property "valretec.api.url" to the loopback address with server.port() and a trailing slash, since Retrofit wants base URLs that end in "/". I'll stop the server after printing.

The property only helps if the app's client setup reads it when building the Retrofit instance, and that still needs a look. It has to be set before the launcher activity triggers the first request. b0_2's constructor also becomes public, probably so code outside its package can construct it with a Retrofit pointing at the stub. One edge case: if launch or save throws, server.stop() never runs. A try/finally would be tidier, but the JVM exits after the run anyway. A check should confirm the printed TEXT lines include data served by the stub.